Every screen that parses a server reply through GsonUtils.getGsonBean has to cast the result back to the bean class it just passed in, for example (GroupInfoBean) or (CommonBean). The casts are noisy and repeat the class name twice on each line. A mismatch between the variable's type and the class argument also only shows up as a crash at runtime. Callers should get back the type they asked for without a cast, and parsing and handling should behave exactly as they do now.

In this activity, each branch of onReceiveDataFromNetSuccess calls GsonUtils.getGsonBean(receiveContent, SomeBean.class) and casts the result. That applies to GroupInfoBean, GroupMemberBean, UpdateImgBean and CommonBean. The cast is needed probably because the helper returns a plain Object, even though the Class argument already names the type. The same pattern appears in ChangeGroupMemberActivity, TribeGroupMemberActivity, LibraryAdminActivity, PickAtActivity, MessageActivity, FileAssistantActivity and ApplyFriendActivity, and probably in more places.

I want getGsonBean to be generic over the Class parameter so it returns that type directly. Then I can drop every cast at the call sites. I could instead add one typed wrapper per bean, or leave the casts and ignore the noise, but both keep the duplication. Making the one helper generic fixes every caller at once, and the compiler catches a class argument that doesn't match the variable. Leftover casts would still compile as redundant, but I want to clean them out everywhere. That includes call sites in files I haven't opened yet, which still need a look.

Behaviour must not move. Any null coming back from an unparsable reply is still dereferenced by the getCode() checks, as the MessageActivity comment notes, and I am not touching that here. The control flow in this file stays as it is: groupInfo hides the progress whatever the code is, an empty member list leaves the old title alone, and the CommonBean message is shown before the 200 check. A test should check two things. Parsing a sample JSON reply into GroupMemberBean or CommonBean through the helper gives the right code and data without a cast. Malformed input gives the same result as today.